When a Future Group invoice is accepted and checked out through the receive cart, the article code the distributor gives each product in its catalogue is thrown away. The store raises its purchase orders to that distributor by article, so a product whose article the store has never recorded cannot be ordered from it by article. Receiving an invoice should remember each line's article against the product's barcode, so later orders to that distributor can use it, and it should do this without losing what the store already knew about that article.

Today the receipt checkout creates a received purchase order, writes its lines with insertItemsInTx, and then updates inventory from the cart against the new poId. The cart's bill items carry an articleID when they come from a Future Group invoice, but nothing reads it. So the PRODUCT_ARTICLE_MAP table, which the store's purchase orders to that distributor probably rely on, never learns articles from received invoices.

I plan to walk the cart once more after the lines are inserted. For every item whose articleID is neither null nor empty, I build a ProductArticleMap from the article ID and item.product.barcode, then save the whole list with productsHelper.insertProductArticles. Items without an article, such as ones from ordinary distributors, are skipped. An article can already be known, for example with a minimum base quantity entered earlier. Overwriting it blindly would lose that value and reset its creation time. So I look it up with getProductArticleMapByArticleID first, keep its minimum base quantity and createdAt, and set only the update time to now. A new article gets a null minimum and now for both times. I still need to check that insertProductArticles replaces existing rows rather than failing on a duplicate article. The class comment also needs a line saying the articles are kept.

The test should raise a purchase order and check the raised-order list as before. It should then post a Future Group invoice for that order that names the rice under a fresh article code, accept it, confirm, and check out the billing cart. After that, getBarcodeFromProductArticleMapByArticleID for that article should return the rice's barcode.